Several Robolectric tests seed their starting T+ rows the same verbose way. Each opens a TPlusDataSource, builds TMap objects field by field in a loop and closes the source again. The repetition buries what each test actually stores. I want a short, shared way for a test to say "these keys and values under this keyboard type," so the seed data reads at a glance and stays consistent across tests.

Today the manager test's @Before opens a TPlusDataSource on the application and loops over a String[][] of key, value and keyboard type. For each row it builds a TMap, sets the three fields and calls create, then closes the source. The content provider test and the T+ test repeat the same open/loop/create/close pattern with their own arrays. Each test imports TMap only for this. I'll put one static helper in the db test package that takes a keyboard type and alternating keys and values. It stores them through the app's own TPlusDataSource using RuntimeEnvironment.getApplication(), so the rows go in the way the app writes them. It doesn't insert directly into the database.

Grouping by keyboard type fits how the data really clusters. The manager test becomes two calls, one for ALPHABET with b, a, c and one for SYMBOLS with 1. The order of the b, a, c rows has to stay the same, since the manager may display rows in insertion or id order. An odd count of trailing arguments would throw an index exception, which is acceptable in test code. The TMap and TPlusDataSource imports can go from this test. The existing assertions should keep passing unchanged.